A new user who is not switching accounts, has no account history and is not on tx login should land on the phone login view when phone registration is enabled. Instead the login screen always ends up on the account view, so the phone path is hidden.

In the new-user branch the navigation view calls showView(mViewPhone) when phone_reg is true, and then calls showView(mViewUser) unconditionally. The second call overrides the first, so the account view is always what the user sees. The comment describes this as intended: the account view entering with a transition from the phone view. In practice it means a new user never lands on the phone view. The else branch for switching, tx login or existing history already shows mViewUser, and that stays the same.

I'll make the phone and account views mutually exclusive inside the new-user branch, so exactly one showView call runs. I prefer this to reordering the calls or keeping the transition, because the new user should not be pushed through two views. The comment needs rewriting to match the new behaviour. I should probably check whether showView keeps a back stack that expected both entries. A test should confirm the phone view for a new user with phone_reg on and the account view with phone_reg off, or when switching, on tx login, or with saved history.